Every time the coin task list is replaced, the DAO compiles an INSERT OR REPLACE statement for `fission_vip_coins_table` and never closes it. Because this runs on every refresh, the leaked native statements pile up and can lead to finalizer warnings or cursor/statement exhaustion, especially if an insert throws midway. The compiled statement should always be released once the inserts finish or fail, and the transaction behaviour should stay as it is.

The replace method gets the writable database and runs `DELETE FROM fission_vip_coins_table`. It then compiles one `SupportSQLiteStatement` and, for each `CoinRecord`, binds twelve columns and calls `executeInsert`. After the loop it calls `__db.setTransactionSuccessful()`. The statement `s` is never closed on any path. If a bind or insert throws, for example a `bindString` given a null, the exception leaves the loop and the native statement stays open until the GC finalizes it.

I'll put the whole loop in a try block and close `s` in its finally. The close itself goes inside a small try/catch that swallows errors, so a failure while closing can't hide the exception that actually caused the unwind. Try-with-resources would also be possible, but then an exception from close could be added as suppressed or thrown on the success path, and I don't want cleanup to decide the outcome. The outer transaction handling stays where it is: `setTransactionSuccessful` still runs only after the loop finishes normally. The existing outer finally, which probably ends the transaction, keeps rolling back on failure.

An empty list still compiles the statement, which now gets closed right away. No other code needs to change. A test should check two cases. First, after a successful replace, the statement is closed and the table holds exactly the new rows. Second, when an insert throws partway through, the statement is still closed, the original exception reaches the caller, and the delete is rolled back.